The enum that names cache sections is still called LibrarySection2. That name says nothing about its job and reads like a leftover duplicate. Every caller of CacheValidity has to use it when it marks or checks a section. The type needs a clear name that says it identifies cache sections, so callers read naturally.

In SubscriptionMapper2, when the purchase tags come back empty, the code deletes the stored purchases and then marks the subscriptions cache valid through CacheValidity.setValidity(LibrarySection2.SUBSCRIPTIONS). Only the type name is the problem. The constant SUBSCRIPTIONS and the call sequence are fine, and so is the emission of the result through SingleJust. I am renaming the type rather than adding an alias or a second enum next to it. Two names for the same sections would keep the confusion alive. A rename also leaves the constants and the validity behaviour untouched, so no stored validity state should change meaning.

The rename touches every importer. That includes the other subscription mapper, SubscriptionsRequest, the wishlist, recordings and bundle code, PurchasesListener, FinalWorker and SubscriptionsMigration. Each swaps the import and the qualifier and nothing else. I still need to check any remaining references in files I haven't opened yet, for example SettingsUtils.resolveSyncType, which takes the section as a parameter. No new test is needed. The build compiling cleanly and existing cache-validity tests still passing is what pins this down.